Entity and game states are compared against bare integers (0, 1, 2, 3, 7) across the code, including the castle-destroyed check. This makes it unclear what each value means and easy to mix up. The states should be referred to by meaningful names, and game behaviour should stay exactly the same.

Castle.isDestroyed walks castleUnits, skipping null slots, and returns false if any unit's state is not 2. It then does the same, without skipping nulls, for each of the WATER_CANNON_COUNT waterCannons. Finally it casts DragonForever.wizard to Wizard and checks state == 1. From how the entity classes use these values, 0 means active, 1 means inactive or ended, 2 means a destroyed castle unit, and 3 means something stuck to the dragon. Game-level states have their own numbers, for example 2 for in-game and 7 for waiting. Reading isDestroyed today means knowing this mapping by heart.

I'll compare against the named Entity constants DEAD and INACTIVE and update the doc comment to match. The Wizard cast exists only to read state. If state is declared on Entity, the cast can go, but I should confirm the type of the wizard field before dropping it. The same renaming has to happen in CastleUnit, Wizard, Arrow, Bolt, Water, Magic, Particle, LevelText and TimeBonus.

The constants must keep their current numeric values, or any comparison left as a literal elsewhere will silently break. A test should show that isDestroyed becomes true only once every unit and every cannon is DEAD and the wizard is INACTIVE.